The click dispatcher no longer lines up with the rest of the app. Its branches refer to view-model fields, activity properties, handler classes and library members that no longer exist under those names or that the current Material library keeps private. As a result, the calendar "next month" arrow, the date picker's input-mode toggle, the asset, inbox, booking and document paging buttons, and the various "clear search" actions are broken. Every branch should do the same thing it did before, but against the current APIs. Clearing the department-inventory search should also leave the screen out of its search state.

Right now each branch of `OnClickDispatcher.onClick` casts `target` to a screen and reaches into its state. Many of those reaches have gone stale. The view models hold observable fields, read with `get()` and written with `set()`, not `value`/`setValue`. Several activity properties carry different names now: `searchKeyword`/`searchField`/`searchValue`, `tvSearchClear`, `bindingObj`, `adapter`, `title`. Some members have names that are unclear (`g`, `Z()`, `K0`, `I0`, `B0`, `d()`, and `b`/`a`/`e` on the Rx chain), and they do not resolve against the libraries the app builds with. The fix is to move each reference to its current counterpart and keep the control flow of every branch intact.

Two branches need more care than a rename. The calendar branch has to find the month pager by the library's own view id, `calendarViewPager`, and advance `currentItem` by one. The date-picker branch currently copies the toggle logic by hand: it enables confirm according to the selection, toggles the button, flips `B0` between 0 and 1, and chooses the content description. Those members are private in the Material version we ship. Reflection would be fragile, so I'll find `mtrl_picker_header_toggle` in the picker's view and call `performClick()`. That way the library's own listener runs the same steps. One edge case: `requireView()` throws if the picker has no view yet. That can't happen while its header button is the thing being clicked.

The Rx chain in the file-action branch becomes `doOnSubscribe` → `doFinally` → `subscribe(onSuccess, onError)`, with the same adapters as before. The no-connection path calls `showMessage`, because that is what the view model exposes now. The imports for the dialog-item handler, the inbox error notifier and the two consumers move to their current classes. I'll alias all but the dialog-item handler so the call sites keep their local names. The DataBinding adapter refresh becomes `notifyDataSetChanged()`. In the my-assets branch, `myAssets` is emptied with `clear()` rather than replaced. Probably that field can no longer be reassigned. One thing to check: any adapter that holds that same list will now see it empty before the reload.

In the document and booking paging branches, the sizes and the post target are read from the activity itself, not from `adapter.activity`. I expect those are the same instance, but it's worth confirming. The inbox reset branch writes blanks to `dateFilter`, `departmentFilter` and `priorityFilter` and sets `filterApplied` to false. I still need to check that those are the fields behind the from/to-date and subject filters on that screen, and not different ones. The department-inventory clear gains one new step, `searchButtonClicked.set(false)`. Without it the screen probably still thinks a search is active after the user clears it, so later paging would keep using the search path.

Some behaviour must stay exactly as it is. A null `isFiltered` still falls through to the search path, because only an exact `false` takes the other branch. For `nextBatch`, only the exact text "false" stops paging. A null value still loads `idx + 1`. The assign-asset paging still force-unwraps `TotalCount`, and the unfiled paging still force-unwraps `pageNo`. The approved-state booking path still posts no adapter update. The related result callbacks in `EventDispatcher` and the renamed fields in `ClickDispatcher` use the same names, so those should stay consistent with this file.

Tests should pin down these behaviours. The calendar arrow moves the pager by exactly one page. The picker toggle switches input mode and updates the toggle's content description. Clearing inventory search sets `emptyVisible` true and `searchButtonClicked` false, and reloads with blank filters. The returned-asset clear passes three empty strings to `loadReturnDetails` and sets `filterOwner` to "". For the unfiled paging, "3" requests "4", and "false" sets `emptyInbox` to false without loading.